The WooHoo celebration test builds its member through the rewards stub's dedicated member registry and signs in with hard-coded token and member-number strings. The stub backend should keep a single member model shared by account and rewards routes, so tests create a real account and get its number, token and points from one place. Then the test stays in step with how the app actually signs users in.

At present the test registers a member through `MiddleRoutes.Rewards.addMember` with a fixed token, member number and 650 points. It then passes those same literals to `MiddleTestSession.signIn` and checks the literal "token-1" on the `api-user-token` header of the redeem request. That keeps a second, rewards-only notion of a member next to the account one, and the literals tie the test to values the stub never produced itself. I want members to exist once, in `AccountRoutes.Members`, built from email, password and names, with the backend assigning `number` and `token`. The rewards routes should then read and update `points` on that same `Member`.

In the test, that means adding a `Member` ("sam@example.com", "Password1!", "Sam", "Lee") and setting `points` to 650 so the existing tier maths still holds: the 500-point redemption still leaves 150. Sign-in and the header assertion should use `member.number` and `member.token` rather than literals. Other rewards tests that call the old `addMember` probably need the same treatment, and the rewards routes must look members up by token in the shared registry. That part still needs checking. The test should keep pinning the redeemed tier, the remaining 150 points and the token sent with the request.